When a date is picked for a single-choice option in the anamnesis date picker, and no undated single-choice values happen to need removing, the code after saving gets no response entity, only null. It should get the response that was just updated, so the view is set up with the actual saved response.

Right now, when selectedItem is non-blank, I call updateSingleChoiceSelectionWithDate and then flatMap into removeValuesWithoutDateFor. The subscriber takes firstOrNull() of whatever that returns. The existing comment admits the list is empty when nothing was removed, so the response id passed on may be null. In the common case, where the option had no undated siblings, the view then gets a null responseEntity even though a response was just saved. That is the bug.

The smallest fix stays inside that flatMap. I name the lambda parameter `updated` and map the removal result so an empty list becomes listOf(updated). The subscriber can then keep calling firstOrNull() unchanged. I leave the else branch, updateDatePickerSelection, alone. I'm not changing removeValuesWithoutDateFor itself, because other callers may rely on its empty-list meaning. That still needs a look. One open point is which entity comes first when something was removed. The subscriber still takes the first removed one there, and I keep that as it is. A test should check that selecting a dated option with nothing to remove hands the updated response to the view instead of null. I'll update the comment to match.